The converte and chipway controllers each spell out the same Portuguese success text as a literal. Across the record package, protocol values (body and frame sizes, CRC seed, ports, timeouts, TCP result codes and messages) are also scattered as magic numbers and strings. The goal is one shared source for these values so they cannot drift. The config getters also need names that say what they return.

Today JConverteController's apply endpoint puts the literal "Configurações Realizadas com Sucesso !" into the response, and JChipwayController repeats the same literal. The same pattern runs through the protocol code: 255 and 258 byte sizes, the CRC seed 186, the Onceta port and message, the TCP port and 5000 ms timeout, and the 0, 1 and 2 result codes. I want all of these on JCommomAPI in the converte package, which JTcpClient already uses for formatApiString. Both controllers then reference the shared success message instead of keeping their own copy.

The handler getConverteRouteById returns the stored config for an IP, not a route, so I'm renaming it getConverteConfig. I'm renaming the chipway getter to getChipwayConfig so the two match. The mapping "/config/{ip:.+}" stays as it is, so clients see no change, but any Java callers of the old names probably need a look. The message text itself must not change. A test should check that the apply endpoint's data still equals that exact string.